DatabaseProvider still types and builds its shared restoreLock as a NativeLibraryLoader, while the native-library loading code in Platform expects to read it as a Platform. Move that shared object over to Platform so the loading path and the provider agree on one type.

Today DatabaseProvider declares restoreLock as a NativeLibraryLoader and builds it in its static initializer with a byte tag of 13, next to businessIdPattern and sidecarSuffixes. Inside Platform, the load path enters a synchronized block, reads DatabaseProvider.restoreLock into a local, and checks DatabaseProvider.initialized. That local is about to be typed as Platform. The responsibility behind the field probably now lives in Platform, so keeping the old type would leave the two files disagreeing.

I can leave the tag value and the field name alone and change only the declared type and the constructor call. That means Platform needs a constructor that takes a byte, and I still need to check that 13 selects the same behaviour there as it did before. Other references to NativeLibraryLoader across the project also need a look and probably the same update. A test should check that restoreLock is a non-null Platform after class initialization. It should also check that initialized becomes true only once loading returns, so a failed load is still retried on the next call.